When the Facebook app is not installed, tapping the fanpage button on the main screen opens a wrong web address instead of the app's Facebook page. Users without the app should land on the configured fanpage in the browser.

In AppsFragment, openFanpage builds its web fallback by joining a host prefix with AppConfig.facebookPage. The prefix has a mistaken domain, apparently an icon resource name, where the plain Facebook domain should be. The comment there says any failure to open the Facebook app falls back to this address, so every user without the app gets a broken link. The fix is to correct the prefix string. The try/fallback structure already does what it should, so I am leaving it alone.

The test in MainScreenTest has to force the fallback path. I turn on checkActivities on the shadow application so that intents nothing can handle fail, as they would on a real device. Then I register a ResolveInfo only for an ACTION_VIEW intent on the expected web page, so the Facebook-app intent probably fails to resolve. After clicking tvFanpage, the test checks that the next started activity carries exactly the expected page address. That pins down both the domain and the appended page name.